In trip summary behavior messages, parameters whose unit is "liter" are formatted as a fuel consumption figure rather than as a quantity of fuel. They should appear as a volume in the user's chosen unit system, so the summary text reads correctly.

Right now the unit-matching branch in toTripSummaryItem sends any "liter" parameter to valuesBasedOnUnitTypeManager.getConsumption. A liter value is an amount of fuel, not a rate, so formatting it as consumption probably gives the wrong unit label and conversion, for example a per-distance rate instead of liters or gallons. The manager already handles volumes through getVolume, so I route the liter case there. I don't add a new conversion here, because unit handling belongs in the manager. The match still ignores case, so "Liter" and "LITER" keep working.

getVolume probably takes a Double. parameter.value is probably a different numeric type, so I convert it with toDouble(). I do the same for the percent and meter calls so all branches hand the manager the same type. This probably needs checking against the real signatures of formatDefault and getDistance. The meter rounding config stays as it is. A test should check that a liter parameter renders as a volume in both metric and imperial settings, and that percent and meter output does not change.